The 2 x 2 formula screen is written against single-letter names that are hard to read: it extends a class called `d`, sets up its action bar through `n().d(...)` and `n().a(...)`, and builds its banner from types `k`, `i`, `g` and `f`. Nobody can tell from the source what these calls do, and they will not keep working as the AppCompat and Mobile Ads libraries are updated. The screen should use the libraries' public, documented API names and keep the same behaviour: the same title, the same up button and the same banner.

Right now the screen extends `d`. In `onCreate` it calls `n().d(true)` before `setContentView`, and after it calls `n().a("2 x 2 Formula")`. Reading it as action-bar setup, these are "show home as up" and "set the title", so I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The class should extend `AppCompatActivity`. I keep the calls in the same order, and `setContentView` stays ahead of every `findViewById`, as the existing comment requires.

The ad block does the same under opaque names. It creates an `i` typed as `k`, gives it size `g.i` and adds it to the container. Then it loads a request built by `new f.a_2().a()`. I read these as `AdView` held as `BaseAdView`, `AdSize.BANNER`, and `loadAd(new AdRequest.Builder().build())`. The container cast, the ad unit id argument and the visibility toggling with the literal 8 and 0 stay as they are. I'm not converting those literals to `View.GONE` or `View.VISIBLE` here, because this change is only about naming. Mapping `g.i` to `BANNER` is an inference, so I should check visually that the rendered size hasn't changed.

The 3 x 3 and 4 x 4 formula screens have the same imports and the same ad code, so they get identical edits. The 2 x 2 solver screen has interstitial code too, and `MainActivity`'s remote-config calls have the same naming problem, so they need converting in step. Like the old `n()`, `getSupportActionBar()` is assumed non-null, so the theme still needs to provide an action bar. A test should launch the activity and confirm three things: the title reads "2 x 2 Formula", the up affordance is present, and with ads enabled a banner view is added to the ad container while with ads disabled the container is gone.